The generated binding classes for the search, settings, user-info and fab-sort screens are written against a base type and methods with unclear short names (android.a.g, android.a.d, and calls such as a, c, d, e, D, E and G) rather than against the data binding library's own API. The binding code is hard to read, hard to check against the library's documented behaviour, and tied to those names. I want these classes written against the library's real base class and method names, with the same include and view-slot layout, and behaving exactly as before.

Today ActivitySearchBinding extends android.a.g and keeps its include table in an android.a.g.b_2 sized 5. The toolbar include is at slot 1, and iv_empty, rv_result and top_mpb are at 2 to 4. The constructor takes an android.a.d, maps views through a(...), registers the toolbar with e(...) and tags the root with c(...). It then calls invalidateAll(), which sets mDirtyFlags to 2L, invalidates the toolbar and calls G(). E() reports pending work when the flags are nonzero or when the toolbar's E() is true. D() clears the flags under the lock and then calls d(toolbarLayout). I can't tell what these short names mean from the names alone. That is the whole problem: the intent is only clear from the comments.

The surrounding code shows what each name is. The superclass is the library's ViewDataBinding, the nested b_2 is its IncludedLayouts, and android.a.d is DataBindingComponent. a is mapBindings and e is setContainedBinding. c is setRootTag, d is executeBindingsOn and G is requestRebind. E is hasPendingBindings and D is executeBindings. So I will rename each reference to its library name, one for one, and keep every argument the same. That means the include counts, the slot indices, the include call on slot 0 and the local field count of 1 passed to super all stay as they are.

I could have left a thin adapter class that keeps the old short names and forwards to the library. That would keep a second, unclear layer alive in every binding and hide which library method is being overridden. Renaming in place is simpler and makes the @Override annotations on hasPendingBindings and executeBindings check against the real superclass.

Moving onto ViewDataBinding means meeting its full contract. The library base probably also declares setVariable and onFieldChange as abstract. This layout declares no variables, and nothing here observes fields, so both return false. That matches what the class does today: it has no variable setters and no field listeners. I need to look at the other binding classes, including LayoutToolbarBinding and any that are not in this group. Each must get the same renames and the two overrides, or the project will not compile. The callers of bind(...) must also pass a DataBindingComponent instead of the old type.

The ordering details must survive the renames. toolbarLayout must still be assigned before invalidateAll(), which dereferences it. In executeBindings the flags must still be cleared under the lock before executeBindingsOn runs, so an invalidation during that call is not lost. In hasPendingBindings the toolbar must still be checked outside the lock and only when this binding's own flags are zero. bind(...) still compares the literal "layout/activity_search_0" against the view tag. A null tag therefore still fails the check and throws a RuntimeException whose message starts with "view tag isn't correct on view:".

A test should inflate activity_search and bind it. It should check that emptyView, topMpb and toolbarLayout come from the expected slots. It should check that hasPendingBindings is true right after construction and false after pending bindings are executed. It should check that work still pending in the toolbar makes hasPendingBindings true. It should check that setVariable returns false for any id. Finally, it should check that binding a view with a wrong or null tag throws with that message, and the same checks should run for the other screens.